In the key list's per-entry menu, "恢复/重新检测" and "删除" do each other's jobs. Choosing "恢复/重新检测" removes the backup key, and choosing "删除" only clears its failure mark. Users can lose a key they meant to recheck, and cannot delete one they want gone. Each action should do what its label says, and the list should reload afterwards as it does now. The title placeholder and the menu rows should look and behave as they do today. The renderer should handle only the screens this app owns, not general-purpose helpers copied into it.

The renderer dispatches on a kind number. Kind 13 builds the menu for a `KeyDisplay` entry. It creates an `ItemActionTask` for the toggle, for recheck (1), for move up (2), for move down (3) and for delete (4). The primary entry gets no move or delete rows. Each row goes through `MenuRows.menuItem`. The provider job that carries out key changes takes its own kind: 1 calls `removeKey`, 0 calls `resetKey`, and both then call `owner.reload()`. The job's comment says the same thing, 1 deletes and 0 clears the failure mark. So the inversion is written into the comment as well as the code.

The bug itself is in that job, not in the renderer. The task kinds that reach it are probably passed on from `ItemActionTask`, with recheck arriving as 1 and delete as 0, though I still need to confirm that mapping. Given the mapping, the fix is to swap the two branches: 1 calls `resetKey`, 0 calls `removeKey`. I'll rewrite the comment to say which menu item each branch serves. I could instead renumber the kinds that `ItemActionTask` sends. That would touch every place that builds those kinds and would leave the job's numbering still confusing. Fixing the branches keeps the callers as they are.

While I'm in the renderer, I want it to hold only app screens. Kinds 3, 9, 11 and 12 are general helpers that repeat library behaviour, and the README already lists them as left out. Kind 3 fills a cached `ii0` builder, 9 builds request paths and queries, 11 animates a value through an `lb` animatable, and 12 applies a typeface span. The default branch sets up a pointer-input handler. I'll drop all of these, and the default branch will return null with a short note.

The risky part is the return values. Kinds 3, 9 and 12 return `unit` and, in 9's fallback, null. Kind 11 and the default return a modifier-like `fk2`. Any call site that still creates this renderer with one of those kinds would now get null, which could crash where a modifier is expected. Before removing them, I have to search every construction of the renderer and make sure only the kinds that remain are used.

Two smaller edits go with this. The title placeholder check casts `textState`'s value to `na4` and reads `.a.g.length()`. The state probably holds a `TextFieldValue`, so I'll read `getText().length()` instead. The condition stays the same: the placeholder shows only when the text is empty and the field is not focused. I need to check that the state really holds that type, or the cast will fail when the title is drawn. The menu rows move from `MenuRows.menuItem` to `ToggleRow.actionButton` with the same arguments: label, two false flags, the action, the composer, flags 48 or 54, and 4. I have to confirm that `actionButton` takes exactly that parameter list and draws the same row. I also have to make sure nothing else still relies on `MenuRows`.

Tests should cover the following. Running the provider job with kind 1 calls `resetKey` and not `removeKey`, and kind 0 does the reverse. Each kind calls `reload()` exactly once. From the menu side, tapping "恢复/重新检测" keeps the key and clears its failure mark, and tapping "删除" removes it. For the primary entry, the move and delete rows stay hidden. The placeholder appears for an empty, unfocused title and disappears once the field has focus or text. A check that no remaining caller uses the dropped kinds would guard against the null return.